The recipe processors no longer build, because the shared editor, resource and model APIs they call have been renamed. PresetFilterProcessor still calls the old resource-selection call, the old scrap-command builder object, the old placeholder origin field and the old image source URL property. It needs to compile against the current APIs and keep its behaviour. Resources still pair with placeholder ids by position, leftovers still go back as unused, and the same warnings are still logged. Without this the recipe pipeline cannot ship.

PresetFilterProcessor takes the unused resources from ProcessorResources through selectResources with a filter argument. It pairs each resource with a placeholder id by position and logs a warning when an id has no scrap or points at a non-image scrap. For each image scrap it builds a ComboCommand that holds a ScrapUpdateEffectsCommand plus whatever ScrapCommandBuilder.buildUpdateCommand returns. It also issues a ScrapUpdateSourceCommand that reads the old URL from image.sourceUrl. All of these names have moved. The selection API is now pickAll, with a limitation parameter, and the other processors use the same form (atMost, priority). The update-command builder is now a top-level function, buildUpdateCommand. A scrap's position is read through positioning.point.x, not originX. The image URL property is now url.

I'm adapting the call sites one to one and not wrapping the new APIs in local shims. The other processors in the recipe package move to the new names directly, so a compatibility layer here would only hide the rename. While editing the logWarning calls I also name the message argument, msg =, so the tag and the message can't be swapped. The warning text stays the same except for the x coordinate, which now comes from positioning.point.x.

The risk is meaning, not syntax. I still need to check that pickAll with only a limitation returns everything that matches, as selectResources did. I also need to check that it keeps the processing order, because the position-based pairing depends on it. Finally, I need to check that image.url holds the same value sourceUrl used to. A test should pin down three things. With more resources than ids, the extras end up in unusedResources. Ids that have no scrap, or whose scrap is not an image, send their resource to unused. The source-update command records the previous URL correctly.